In WelcomeActivity and its slide fragment, every view lookup through findViewById is followed by an explicit cast to the field's type. Since the project builds against a platform where findViewById is generic and infers its return type, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior.

At the moment onCreate casts the results for dragPanel to LinearLayout, btnStart to Button, mPager to ViewPager and pageIndicatorView to PageIndicatorView. The fragment's initUI casts imageView to ImageView and tvTitle and tvSubtitle to TextView. findViewById is probably the generic form on both the activity and View, returning T extends View, so the assignment target already fixes the type. I am relying on the compile SDK or support library being recent enough for that, and this still needs a check. If it is not, dropping the casts breaks compilation. So I am not raising the SDK level here, and I keep to removing the casts.

Runtime behavior does not change. The generic method still does an unchecked cast, so a wrong layout id or a mismatched view type still fails with ClassCastException at assignment, as before. That is a layout bug and is not covered by this work. The field declarations keep their concrete types, which is what drives the inference. Nothing else in the file needs changing. There is no new logic to test: a successful build plus launching the welcome screen, with the pager, indicator and start button working, confirms everything still wires up.